The menu screen picks its banner ad size by referring to the ad SDK's sizes through unclear single-letter names, so nobody can tell which size each branch asks for. The code should use the SDK's named size constants, and each screen should show exactly the same ads as now.

In MenuActivity, each of the three branches that call getAdHelper().setupBannerAd passes a size written as com.google.android.gms.ads.d.e, d.c or d.g, and the meaning of those is unclear. The test that checks this pairs the tallest screen qualifier it uses (h1200dp) with d.e, h700dp with d.c and h550dp with d.g. That fits a mapping of d.e to MEDIUM_RECTANGLE, d.c to LARGE_BANNER and d.g to BANNER, so the menu probably gets the biggest ad on the tallest screens. I'll replace each reference with the matching AdSize constant and keep the branch conditions and the other arguments as they are, so no screen changes size.

CategoryActivity and CategeryImageViewerActivity use the same names for their big-banner and normal choices, so they need the same fix. MenuTest needs its import, its assertions and the return type of bannerAfterLaunch switched to AdSize. Because the test uses assertSame, it checks that bannerSize is the exact shared constant, so each qualifier must still map to the same size as before.